The live chat list for the teacher's live screen stops refreshing for good after a single bad response. If the chat list request fails (for example a network error) or its reply can't be parsed, polling never resumes, and new messages appear only after the teacher sends one. On a weak connection the chat silently freezes during the live session. A failed or unparseable fetch should still lead to another attempt on the normal schedule. A response that arrives after the screen is closed must not start polling again.

Today `base_talkegetlist` is the only thing that keeps polling alive. It runs on open, after a successful send, and when the `TimeCount` timer finishes. Only the 200 branch of its success callback calls `time.cancel()` and `time.start()`. The `JSONException` catch just prints the stack trace, and `onFailure` only logs. Either of those ends the loop, and the doc comment says as much. A missing `USERID` key also throws inside the message loop, so one malformed entry in the list is enough to stop the poll. `onDestroy` cancels `time` only if it is non-null, because the timer does not exist until a chat list request has gone through.

I want every completion path to reschedule the next fetch, including failures and parse errors. The timer's own finish already triggers the next request. So I keep restarting it when a request ends rather than starting it before the request goes out. Restarting at completion means the next poll waits for a request to finish, even when responses are slow. I'll pull the cancel-and-start into one helper and call it from the 200 branch, the JSON catch and `onFailure`. That way the three paths can't drift apart.

There are two edge cases. First, if the very first request fails, `time` may still be null, and calling `cancel()` on it would crash. So the helper creates a `TimeCount(3000, 1000)` when it has none, using the same values the code probably already uses. Second, a response can arrive after `onDestroy`. Restarting the timer then would keep polling and touching views on a closed activity. I'll set a destroyed flag in `onDestroy` and have the helper return early when it is set. The non-200 branch still only shows a toast, and I'm keeping this change narrow. The doc comment and the inline `USERID` note need rewording so they no longer claim that failures and JSON errors stop polling.

Tests should check these cases. A failed request restarts the timer, and so does a reply that throws `JSONException`. A failure before any successful load creates the timer instead of crashing. Any completion after `onDestroy` leaves the timer stopped.